If the CUE transmitter is stopped and then started again quickly, the old transmit thread can still see the controller as running and keep going. Two threads then write audio at once. A restart should leave exactly one transmitter thread, and a superseded one should exit.

Right now start() sets running to true and launches an anonymous "CUETransmitter" thread running transmit(), which loops while running is true. stop() probably clears running, but nothing waits for the old thread to finish. A stop followed by a fast start flips running back to true before the old loop checks it again, possibly while it is blocked in readSoundBuffer or track.write. The old thread then carries on beside the new one, and two AudioTrack instances play at the same time.

I'll keep a reference to the current thread in a volatile field and have the loop continue only while running is true and that field still points to the calling thread. A superseded thread then exits on its next check. I'm not joining in stop(), because stop() is synchronized and the old thread may be stuck in a blocking write, so a join could stall the caller. The old thread may still finish one last write before it exits, which I accept. The cleanup after the loop still needs a look to confirm each thread releases its own track. A test should run start, stop, start in quick succession and check that only one thread stays in the loop.